The class that persists raw byte records under string keys is still called SaveData, which says little about what it does. Other classes in this rename pass, such as the language config and the packet buffer, are also getting clearer names. HistoryStore's callers should follow the new naming so the code reads consistently and still builds.

HistoryStore serializes its entries through a DataOutputStream into a byte array. It writes that array under the key "V6PKS" and, in its static block, reads the same key back to rebuild the SyncVector. Both calls go through SaveData. That class is being renamed to BlobStore, which says better that it stores opaque byte blobs under a key. Elsewhere GameScreen2 also switches its readFirstByte calls for "indLanguage" and "lowGraphic". This is a pure rename, so I only change the class reference at the two call sites. I keep the key string exactly as it is, since the comment says the write key must match the read key, and renaming it would orphan data already saved.

Nothing about the count handling or the truncation behavior changes. Any other uses of SaveData across the project still need a search so nothing is left pointing at the old name. A test should round-trip entries through the write and the static load and confirm the same list comes back under "V6PKS".